In the privacy dialog's setData method, the two local variables that hold the linked titles have misleading names. The one holding "《用户协议》" (user agreement) is called userNameSpan. The one holding "《隐私政策》" (privacy policy) is called registWayNameSpan. Anyone reading or maintaining the consent text is likely to misread which link is which, or think the spans relate to a user name or a registration method. Please rename these variables so each name says which document its link opens. The dialog's text, colours, click behaviour and layout must stay exactly as they are.

Today setData builds the consent message in a SpannableStringBuilder. It then creates two SpannableStrings, one for "《用户协议》" and one for "《隐私政策》". Each gets a ForegroundColorSpan of #598AFF over the range 0 to 6 and a ClickableSpan over the same range. Each ClickableSpan's updateDrawState turns off the underline. The two strings are appended with "和" between them and "的全部内容" after. The TextView then gets LinkMovementMethod so the links respond to taps.

The problem is only the names. userNameSpan holds the user agreement title, not a user name. registWayNameSpan holds the privacy policy title and has nothing to do with a registration way. Names like these invite mistakes, such as wiring the wrong click handler or appending the spans in the wrong order during later edits.

I'll rename them to userAgreementSpan and privacyPolicySpan, matching the documents they link to. I considered pulling the repeated colour-and-click setup into a helper. That would change the structure of the method, though, and the two onClick bodies differ, so it is a separate task. For now I'm keeping this strictly a rename.

Every use of each variable has to change together: the constructor, both setSpan calls, and the append into spannableString. Both variables are locals, so nothing outside setData refers to them, and no other file is touched. I'm leaving alone the literals, the 0–6 ranges, the colour, the span flags, the onClick bodies, and the comments about the six-character range, the tap highlight and LinkMovementMethod.

A test, or a quick manual check, should show that the dialog's text is unchanged. 《用户协议》 should still come before 和, with 《隐私政策》 after it. Both titles should stay blue and without underline, and tapping each should still open the same target it opened before. Since only names change, the compiled behaviour should be the same.